When the timestamp delta between chunks reaches the extended range (0xFFFFFF or more), the chunk header encoder writes the wrong value into the extended timestamp field of type 2 and type 3 headers. Peers then read the wrong time for those chunks. The field should carry the delta these headers describe.

For a type 2 header the encoder writes a 3-byte delta field after the basic header, so data_pos is 4. For type 3 only the basic header is written, so data_pos is 1. In both cases, when timestampDelta is at least 0xFFFFFF, an extra 4-byte extended timestamp follows. Today that field gets lastTimestamp, an absolute value, although these headers carry a delta. A reader that adds the extended value to its running timestamp therefore drifts, which should show up with long or sparse streams. The fix is to write timestampDelta in both places, the same value the guard already tests.

There is an edge case I still need to check. If a type 3 chunk continues a type 0 message, the extended field should repeat the absolute timestamp, not a delta. I need to confirm how timestampDelta is set on that path, and probably the decoder too. A test should encode type 2 and type 3 headers with a delta at and above 0xFFFFFF and check the 4 bytes after the 4-byte or 1-byte prefix.